DisplayItem misbehaves in several small ways. Its hue and saturation ignore the colour it is given, so brightness changes derived from them lose the item's real tint. Brightening an image item reads and rewrites pixel buffers sized to the component rather than to the image, which garbles or truncates images whose size differs from the component. Asking for a disabled icon when no grayed image could be produced builds an icon from nothing. Pending repaints are keyed on the wrong object. The goal is for the item to keep its colour, brighten images correctly and repaint reliably.

In the constructor the element colour is stored in elColor and copied to pbc. The next line is a call to Color.getHSBColor(hue, saturation, brightness), which does not use it and whose result is thrown away. So hue and saturation keep whatever defaults they had and never reflect the colour the caller passed in. What I want is the reverse conversion. When pbc is non-null, I run its red, green and blue through Color.RGBtoHSB and assign the first two components to hue and saturation. I leave brightness alone on purpose, because that is the value the item varies. With a null colour the fields stay as they are, and no exception is thrown.

The image brightening path sizes pixels, alpha and the h, s2 and b2 arrays from getWidth() and getHeight() of the component. It also passes those values to PixelGrabber and to source.newPixels as the scan width. When the image is not exactly the component's size, the grab covers the wrong rectangle. The scanline stride is then wrong, so rows shear, and newPixels pushes data with a mismatched width. The fix is to read iw and ih once from the Image via getWidth(null) and getHeight(null) and use them everywhere: array sizes, grab bounds, both loop limits and the newPixels stride. Clamping to the component size instead would still get the stride wrong. One thing I need to check is whether the image is always fully loaded here. If it is not, getWidth(null) can return -1.

In the disabled icon getter, the local i is presumably null when oItem is neither an ImageIcon nor an Image, or when creating the gray image fails. The code then creates an ImageIcon from it and fires a disabledIcon property change anyway. I wrap both in a null check, so the method returns the existing disabledIcon, probably null, and listeners are not told about a change that did not happen.

The repaint request counter decrements and, when it reaches zero, does its follow-up only if repaintThread is non-null. The scheduling now appears to go through timer, so repaintThread is probably never set, and the branch never runs. I switch the condition to test timer. I should grep for any remaining writes to repaintThread to confirm it really is dead before deciding whether to drop the field.

Tests should cover a few cases. Constructing with a known colour, such as pure red, should give hue 0 and saturation 1. A null colour should leave the defaults unchanged. Brightening an image smaller, and one larger, than the component should keep the pixel count equal to the image's width times height, and a known pixel should land at the same index. Requesting a disabled icon for a non-image item should fire no disabledIcon event. Issuing repaint requests until the counter drains should reach the zero branch when a timer exists.